Changing a node's nickname on the rope device reports success, but the class and grade reach the device in each other's places. A user who sets class 3, grade 2 ends up with those values reversed. The update frame should carry each value in its own field.

The ChangeNickName handler in ValriVelDevice checks nodeId, nickname, headType, class, grade and studentNo. It rejects bad values, as the existing test with class 300 shows. On valid input it calls changeUserInfo(nodeId, nickname, headType, grade, clazz, stNo) and then publishes success. The parameter order of changeUserInfo probably puts class before grade. If so, the two values are swapped at the call site and land in each other's fields of the frame. Nothing catches it because the only test covers the rejection path. I'll fix the argument order at the call site and leave changeUserInfo alone, since its field layout is probably right and other callers may depend on it.

The test should cover the success path with class and grade set to different values (3 and 2), so that a swap cannot pass by accident. It should assert the success callback. It should then read the 0xC3 frame written to FFF5 and check that "class" is 3 and "grade" is 2.